The subtraction game activities each read and write the shared stats table through near-identical lookup helpers (a correct-count reader, a wrong-count reader, and an existence check). Each activity names the same parameters and locals differently: gameID/level/profile/isSubgame here, activity/mode/category in one game, number/style in another, game/userLevel in a third. Their doc comments describe the columns with those mismatched words too. This makes the helpers hard to compare and easy to misread. I want consistent naming across these activities, matching the table's meaning, with no change in behaviour.

In this activity, getCorrect and getWrong each walk every row returned by dbHelper.getAll_stats(), and isExist walks those rows until its first match. They compare column 0 against the game, column 1 against the profile, column 2 against the level, column 5 against the date string, and column 6 against a flag called isSubgame. getCorrect and getWrong keep overwriting a local named temp, so the last matching row wins and 0 comes back when nothing matches. isExist closes the cursor and returns true on the first match. The helpers work. The trouble is vocabulary: isSubgame suggests a boolean when it is really an integer game type, and temp says nothing about what it holds. The sibling activities use yet other names for the same columns, such as activity/mode/category, number/style and game/userLevel.

I am settling on one set of names for every subtraction activity: date, gameId, difficulty, profileId and gameType, following the column order 0 game id, 1 profile id, 2 difficulty, 3 correct, 4 wrong, 5 date, 6 game type. In getCorrect and getWrong the accumulator becomes correct or wrong. The column comment above isExist is rewritten in the new terms. The saveGameStats comment now speaks of game id 5 and game type 1 instead of "game 5" and "sub-game flag". I am keeping its "level1" wording, since that probably names a field. The one-line summary on getCorrect stays as it is.

I could also fold these helpers into a shared utility or a single query on the helper class, since every activity duplicates them. That is a larger, riskier step that touches database access. For now a pure rename keeps each file reviewable and makes later consolidation easier. For the same reason I am not removing the duplicated profileId comparison in getCorrect and getWrong, and not replacing the full-table scan. Both stay exactly as they are, so behaviour cannot drift.

Because only parameter and local names change, all call sites pass arguments positionally and need no edits. Signatures keep the same types and order: String then four ints. The date-string comparison, the last-match-wins behaviour, the zero default, and isExist closing the cursor before returning early all remain as they are. The same renaming has to happen in the other subtraction activities, including Game1, Game5 and Game6, plus any remaining siblings, so the vocabulary really is uniform. Their comments need matching updates too.

A test should confirm nothing observable moved. Seed the stats table with two rows matching the same date, game id, difficulty, profile id and game type. getCorrect and getWrong should return the later row's columns 3 and 4, and 0 for a non-matching key. isExist should be true for a matching key and false when only the game type differs. Saving twice in one day should still add to the existing row rather than insert a second one.